The Obstacle base class, like the other actors, is written against types with unclear short names such as g0.a_2, k0.d_2 and z0.d_2, and calls like q(). Nobody can tell what an obstacle extends or takes without digging. Obstacle should read in terms of the real AndEngine sprite, physics-world and texture-region types, with unchanged behaviour. This makes the code maintainable and matches the rest of the actors.

Today Obstacle extends g0.a_2, keeps its physics world as a k0.d_2, and takes a z0.d_2 in its constructor, then passes entity.q() to super. The Face, Rocket and BoxFace work already maps the same names: g0.a_2 to AnimatedSprite, k0.d_2 to PhysicsWorld, z0.d_2 to TiledTextureRegion, and q() to deepCopy(). I apply that same mapping here. That keeps every actor consistent, and callers that build obstacles pass the same types they pass to faces and rockets. Renaming only the field and leaving the superclass alone would not work. The super call and the constructor parameter have to match the class being extended, so all three change together.

I add imports for AnimatedSprite, PhysicsWorld and TiledTextureRegion. The restitution-by-level logic and the density and friction defaults stay as they are. Each obstacle still gets its own copy of the region through deepCopy, so animation frames are not shared between instances. The Obstacle subclasses and the code that constructs them probably still use the old names and need a look. A build plus a check that obstacles still animate and collide with the same restitution per level should confirm nothing shifted.